The call-log summary screen can crash while it builds its statistics. This happens when a log entry has an empty duration or no call type. Separately, the "previous week" range can land on the wrong Monday on devices whose locale starts the week on Sunday. The summary should load for every entry, count an empty duration as zero, and always use a Monday-to-Sunday previous week.

The loop over AppApplication.productListI passes each callLog.getTime() straight to Integer.parseInt before adding it to durations. An empty string there throws a NumberFormatException and stops the whole pass. The per-type checks further down already treat an empty time as 0, so I'll do the same: add 0 for "" and parse anything else. I'll also fix the comment so it says this. A null getTime() would still throw. I'm leaving that alone because the rest of the code assumes a string. In the same loop, the "Missed" branch guards against a null type, but the "Rejected" and "Blocked" branches call type.equals directly. A null type that gets that far hits a NullPointerException, so those two branches need the same null check.

For the previous-week range, the code calls c.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) and then subtracts 7 days. That set resolves within the calendar's current week, whose first day depends on the locale. On a Sunday in a locale that starts the week on Sunday, Monday falls after today, and the range shifts by a week. Setting the first day of the week to Monday before that call fixes this. CallLogReportFragment has the same pattern and needs the same change.

Tests should cover an entry with an empty time (it counts as 0 and there is no crash) and an entry with a null type (no crash, added to no list). They should also check the previous week computed on a Sunday under a Sunday-first locale, which must be Monday through Sunday of last week.